On the market order refund detail screen, submitting return logistics or cancelling a refund crashes when the refund has an empty goods list. Cancelling also always sends the first goods line's id rather than the line the refund was opened for. Both actions should work without crashing and target the right item.

Today, `refundOrderLogistics` and `cancelRefund` both read `goods?.first()`. The safe call only covers a null list. An empty list makes `first()` throw, so the `?: ""` fallback that the comments promise is never reached. Switching to `firstOrNull()` in the logistics call lets an empty list fall through to the empty string, as the existing comment describes. For cancellation there is a second bug: on a multi-item order, the first goods entry may not be the one being refunded. The activity already holds `orderGoodId`, so I pick the goods entry whose `id` equals it, falling back to "" when none matches. I update the comment above `cancelRefund` to match.

I still need to check that `orderGoodId` and the goods `id` have the same type, because the `==` comparison will not compile otherwise. Tests should cover an empty goods list for both actions, a null list, and a multi-item refund where the matching line is not first.